The font size picker popup works with bare numbers 1 to 4 for small, middle, large and extra large. It uses them to pick which item to highlight and to report the choice through its callback. The same numbers are typed out again in the font settings screen and the settings screen. The meaning of each number should come from the font size manager's own named sizes, so that every screen agrees on it and the code reads clearly.

Right now FontPopupWindow matches the type passed to updateItemCheack against case 1 through 4, and each click handler in onClick passes a literal number to both updateItemCheack and callBack. That mapping of 1 to small up to 4 to extra large is only a convention, and it is repeated in FontSettingActivity's switch on fontType and in both switches in SettingActivity, one on getKeyFontSize().getType() and one in onUpdateFontSize. If the manager's numbering ever changed, these places would quietly drift apart. I will refer to FontSizeManager.S, M, L and XL instead. They have to be compile-time int constants for use as case labels, and their values have to stay 1 to 4 so that stored types and the callback contract behave as before. The manager's definitions still need a look to confirm both.

I am not switching to an enum. getType() and SettingActivity's onUpdateFontSize already work with plain ints, so named int constants are the smallest change that keeps the existing contract. Behaviour should not change at all. An out-of-range type still matches nothing in updateItemCheack, and the highlight stays as it is. The same edit goes into FontSettingActivity and both switches in SettingActivity. A test should check that clicking each item in the popup passes the matching constant to the callback, and that updateItemCheack highlights the right item for each constant.